Click handling in the dialogs and adapters is split across several near-duplicate helpers: app.ext.ViewExt, click.ClickExt, click.ViewClickHelper and app.view.ViewExt. Which one a screen uses is arbitrary. We want every screen to use one shared click listener so the behaviour is the same everywhere and only one helper has to be maintained.

In CreateWrongDialog the tryAgain button is wired through ViewExt.ClickListener, imported from app.ext. Its handler sends the "continue" fragment result, calls model.smartCreate() and dismisses. Other dialogs use ClickExt.ClickListener or ViewClickHelper.ClickListener for the same job, and GemsTypeAdapter uses ViewExt.OnViewClickListener from app.view. These wrappers probably exist for a shared reason, most likely to throttle repeated taps, but each is separate and can drift from the others. I am adding a single ClickListenerWrapper under app.click. Each call site changes only its imports and the constructor name, and the lambda body stays the same, so what each handler does is unchanged.

For this file that means one import and one constructor. The other dialogs and the adapter have to move to the same type, and I need to check whether the old helpers still have other callers before I delete them. A test should confirm that tapping tryAgain still posts continue=true, calls smartCreate once and dismisses the dialog. If the new wrapper keeps a debounce, the test should also show that a rapid second tap does not call smartCreate a second time.